When a group name is edited from the group info edit screen, the input dialog has no correct length limit. Its max-length slot currently gets the current theme. Names should be capped the same way as on the group name screen, at 32 characters in region "T" and 16 elsewhere, so both places enforce the same rule.

In the kind 0 branch of InterestClickHandler, the dialog is opened with BottomInputDialog.InputDialogLauncher.show. After info.name and the two float sizes, that call passes ThemeProviderFactory.get().currentTheme(). That slot is the input's maximum length, so the dialog's limit depends on whatever the theme value happens to be, not on any group-name rule. I will compute the limit from the current region instead. GlobalConfig.getInstance().getCurrentRegion() is compared to "T" ignoring case, giving 32 for "T" and 16 otherwise. This probably matches what GroupNameActivity does, though I still need to check that. I am inlining the rule rather than adding a shared helper, because only this call site changes and a comment pointing at GroupNameActivity keeps the two easy to keep in sync.

Once the theme value is gone, the ThemeProviderFactory import has no use left, so I swap it for the GlobalConfig import. If getCurrentRegion returns null, the ignore-case equals returns false and the limit falls back to 16. A test should check that the dialog receives 32 in region "T", including a lowercase "t", and 16 in any other region.